The runtime's base variable class lacks three things that generated COBOL programs need. First, nothing yields an item's 1-based position in its record as a numeric value. Second, there is no LIKE condition: testing whether a value matches a regular-expression pattern, optionally case-insensitive and with leading spaces, trailing spaces or both trimmed first. Third, there is no INITIALIZE for dynamic tables that empties the whole table and resets its counter to zero when no subscripts are given. Without these, such programs cannot run, so all three need runtime support.

Today the class already knows each item's declaration offset (declOffset) and holds dynamic-table state: dynElements, dyMax, inDynamicTable, and a dynCounter that may sit on the item or on an ancestor. Nothing exposes the offset as a COBOL number, and nothing resets the dynamic state. For the position I return declOffset + 1 as a numeric literal through Factory.getNumLiteral. Its integer width is the length of the decimal string and it has no decimals, so it carries as many digits as it needs. I compute the sum as a long so that it cannot overflow.

For LIKE I take toString() of the value and strip leading and/or trailing spaces according to bit flags. Left and right trim are separate bits, and TRIMMED is both bits together, so code generation can OR them. I then match the whole string against the pattern with java.util.regex, adding CASE_INSENSITIVE when that bit is set. Using matches() rather than find() means the whole value must fit the pattern, so a padded field fails unless it is trimmed or the pattern allows the spaces. Another copy of this class gets the same constants and method, and the two must stay identical.

The dynamic INITIALIZE takes an Object. When it is an int[] of subscripts, I initialize just that element. When the item is not in a dynamic table, I fall back to defaultInitialize. Otherwise I clear dynElements, set dyMax to null, and walk up parent links until I find the first dynCounter, which I set to 0. Tests should check that the position of the first item is 1, each trim flag and case-insensitivity separately, and that a parameterless INITIALIZE empties the table and zeroes the nearest counter while leaving outer counters alone.